The prescription and medicine-list model classes tie each field to its JSON key using annotations from a package called v3, with the unclear names a_2 and c_2. Anyone reading GetPrescription, or its nested Prescription, MedicineArr and Patient classes, cannot tell from these names what the annotations do or which library reads them. The mapping should use Gson's own standard annotations so it is readable and plainly Gson's. Every JSON key must stay exactly as it is today, so that parsing server responses, including nested and nullable fields, behaves the same.

Every field in GetPrescription and its nested classes carries two annotations: a bare a_2 and a c_2 holding a string. The string is always the JSON key: "status", "prescription", "booking_id", "medicine_arr", "created", "no_of_days" and so on. Where the Java name differs from the key, as with bookingId for "booking_id" or noOfDays for "no_of_days", only that string links them. So c_2 acts as a serialized-name marker and a_2 as an expose marker. Nothing in the names says so, which makes the models hard to maintain. I am also not sure how the Gson instance that parses these responses treats the v3 classes. That needs a look.

I will replace a_2 with com.google.gson.annotations.Expose and c_2 with com.google.gson.annotations.SerializedName, one for one, keeping every key string exactly as it is. I could drop the annotations and rename the fields to snake_case so Gson's default naming matches the keys. That would change getter-facing names like bookingId, break Java naming style, and still leave med_no as an odd case. It would also fail for MedicineList, whose data field reads the key "result". Keeping v3 only keeps the names unreadable. A straight swap changes the names and nothing else.

Expose matters only if the Gson builder excludes unannotated fields. Every field already carries the first annotation, and each keeps it after the swap, so no field can drop out of parsing. The documented null behaviour does not change, because types and initial values stay as they are. The prescription and medicineArr lists start as null, so callers must check them. created is a boxed Long that stays null when missing and throws on unboxing. vendingMedicine is a primitive boolean that reads false when unset. gender and birthday are typed Object, so callers must check their type before casting. Prescription and Patient remain non-static inner classes and MedicineArr stays static. I am not touching that structure, and it keeps parsing as it does today.

The same swap has to happen in MedicineList and its Data class, where "result" must still map to data and stock stays a primitive long. I need to search the remaining model classes for v3.a_2 and v3.c_2 imports and convert them the same way. I also need to confirm that Gson is a direct dependency, so the com.google.gson.annotations imports resolve. Whether the v3 annotation classes can be deleted afterwards depends on whether anything else still uses them, and that needs checking.

A test should deserialize a sample prescription response and check that status, the nested Prescription fields, the Patient fields and every MedicineArr entry are filled in, especially the renamed keys booking_id, doctor_name, medicine_arr, drug_no and no_of_days. It should also check the edge cases. A response without "prescription" leaves the list null, and one without "created" leaves created null. For MedicineList, a "result" array should come back through getData. Serializing a model back out should produce the same key names.